The date helper class is hard to read and maintain. In the method that formats a remaining time period into days, hours, minutes, seconds and milliseconds, the local variable names do not match what they hold: the one named like a date holds milliseconds, and the one named like milliseconds holds days. That makes it easy to introduce bugs when someone edits it. The class also has needless temporaries, redundant string conversions and a pointless cast. Please tidy it up so the names and code are honest, without changing any result or the order of returned values.

Today getLeftTimeFormatedStrings builds five padded strings from a millisecond count and returns them as days, hours, minutes, seconds, milliseconds. The names are misleading. The variable sdate starts as "000" and receives the three-digit millisecond part. The variable sss starts as "00" and is filled with the day count. The return array is built as sss, shh, smm, ss, sdate, so the output order is correct, but anyone reading the code would expect sss to be milliseconds and sdate to be a date. That mismatch is the real hazard. The rest is noise: String.valueOf wrapped around an expression that is already a String, such as "0" + holdTime, and a (long) cast on a division of longs that already yields a long.

I will rename the variables so the names follow what they hold. sss becomes the millisecond field, initialized to "000", and a new sdd becomes the day field, initialized to "00". A pure rename with no value changes keeps the default for a non-positive input the same: days "00", milliseconds "000", and the other fields "00". The return array becomes sdd, shh, smm, ss, sss, which keeps days first and milliseconds last, exactly as before. I considered giving the fields fully spelled-out names, but the method already uses the shh/smm/ss style, so sdd and sss fit that pattern with the least churn.

Where padding is done by string concatenation, I drop the String.valueOf wrapper because concatenating a String with a long already gives a String. Where the value is converted directly, String.valueOf(holdTime) stays as it is. I remove the (long) cast in the minute calculation because lLeftPeriodTime / 1000 / 60 is already long arithmetic. Elsewhere in the class, the date-to-long wrapper, longToString, getStringDate and getStringDateShort each store a result in a local only to return it on the next line. I will return the expression directly. None of this changes behavior.

The edge cases I need to keep are the padding thresholds. Milliseconds of 100 or more are used as-is. From 10 to 99 they get one leading zero, and below 10 they get two. Seconds, minutes, hours and days get one leading zero when below 10. Days are not capped, so a count of 100 or more comes out as is. A zero or negative input skips all of this and returns the defaults. A null date in the date-to-long wrapper still returns 0. No other files need changes, since the method signatures and return layout stay the same. Callers that index into the array should still be checked quickly, though, in case any relied on the old names in comments.

A test should pin down the output array for a few inputs. For example, 0 should give {"00","00","00","00","000"}. A value with 5 ms, 7 s, 3 min, 2 h and 1 day should give {"01","02","03","07","005"}. Values that cross each padding boundary, such as 10 and 100 ms, 10 s and 10 days, should also be covered. These checks confirm the rename did not swap the day and millisecond slots.